The application exposes the logged-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what these calls return, which makes call sites hard to read. Callers should use clearer names that say they return the current user and that user's id.

In ProfileEnterPhoneNumberActivity, onCreate stores m_application.getUser_2() into m_user. The phone-number submission path reads getUserId_2() to build the homeinvites URL under /nsm/users/{id}. The same two accessors show up all over the app: FragmentInform, the notice history activities and DiscoverMessActivity. The problem is naming, not behaviour. "_2" looks like a leftover variant and tells the reader nothing.

I'm renaming them on MyKidApplication to getCurrentUser and getCurrentUserId and updating every caller in the same pass. Leaving deprecated aliases would just keep the unclear names alive. The renamed methods should return exactly what the old ones did, so null checks like FragmentInform's guard keep working as they do now. After the rename I need to grep for any remaining "_2" callers so the build stays clean. No new test is needed beyond compilation. Existing checks on URLs containing the user id should still pass unchanged.